After cancelling a file transfer, the tasks that were in progress get error 63 and land in the error list, but they never reach a finished state. The queue therefore never reports that everything is done, and a later start does not run. Cancelled transfers should end as failed so that new transfers can begin.

The cancel path in TransferFileParseHandler first asks mTaskManager to cancel all transfer task handlers. It then walks mCopyTasks, and for each bean whose status is 1 it sets error code 63 and adds it to mCopyErrorTasks. The status stays at 1, so the bean still looks in-progress to anything that checks for completion. The old comment also notes that a second cancel adds the same beans to the error list again. My reading is that the finish-all check probably waits for every task to leave status 1, so it never fires and the next start is blocked.

The fix is to also set the status to 4, the failed state, inside that same branch. That makes the cancelled beans terminal. It also means a repeated cancel no longer matches status 1, so duplicates stop being added. I still need to confirm that the code reporting finish-all treats 4 as done. A test should cancel mid-transfer, then check that each affected bean ends with code 63 and status 4, appears in the error list only once after two cancels, and that a later start actually runs. The null mCopyTasks precondition remains unchanged.